In the unlocked-upgrade popup, the local holding the enemy color packed as an integer is called `col_down`. The name says little: it is easy to confuse with `col`, the color object it is built from, and it does not say that this is the color for values that went down. It is used in every "lost" branch: eyes stolen, fewer shields, lower dash speed, lower bonus chance. Please give it a clear, descriptive name so the intent is obvious to readers. What the popup shows and how it behaves must not change.

Right now the popup reads `Visual.set.enemy_color` into `col`. It then packs the red, green and blue parts into one 0xRRGGBB integer, as the comment above says, and stores that in `col_down`. Next it compares `g_upgr` against `prev` for each attribute. When the eyes were stolen, or shields, `pet_speed` or `luck` went down, it builds a label with `CombinedLabelNode.getCombined2`. That label shows the second part in this packed color instead of 0xFFFFFF, which the improved branches use.

Nothing is broken. The trouble is only that the name is hard to read. `col_down` sits right next to `col`, a color object, yet it is a plain integer. "down" is a short clue that could mean a direction or a pressed state. Calling it `downgradeColor` says what it is for: the highlight on any attribute that got worse. It also breaks the visual tie to `col`. I also thought about a name that says where the color comes from, like `enemyColorRgb`. But the readers here care why the value is used, not where it came from, and the packing comment already covers the origin. I also thought about pulling the packing into a helper, but nothing asks for that and it would grow a rename into a refactor. I am leaving `col` and the packing expression exactly as they are.

The change is a rename of one local. It is declared once and used in the four downgrade branches, and I have to update every use. Otherwise it will not compile, and the compiler will catch any use I miss. The eyes label passes the color as the seventh argument. The shields, dash speed and bonus chance labels also pass a trailing `0f`. Those call shapes stay as they are, and only the variable name changes. The variable is a `val` local inside this block, so it should not be visible outside the class, but a quick search of the project for `col_down` is cheap and will confirm nothing else uses it. I would keep the comment about the 0xRRGGBB packing, because it still describes the value.

I see no edge cases, since the value is computed exactly as before. The same channel scaling, shifts and additions give the same integer for any enemy color, including pure black or white, so every downgrade label gets the same color as before.

Tests don't need much. If the project has UI snapshot or label tests for this popup, they should still pass. The lost-eyes, fewer-shields, slower-dash and lower-luck labels should still use the enemy color, and the gain labels should still use 0xFFFFFF. Otherwise a clean build plus one manual look at a downgrade popup is enough to confirm nothing changed.